The LAN printer search in PrinterFinder is unreliable when more than one search happens. The completion count is static and shared, so starting a new search while another is still probing mixes the two runs. Results can leak between runs, and onCompleted can fire at the wrong time, fire twice, or not fire at all. The results list is a plain ArrayList that many probe threads add to at once. Each search should collect only its own printers, be safe under concurrent adds, and report completion exactly once to the listener and activity that started it.

Right now startSearch clears the shared foundPrinters list, resets the static probeCount, and starts 255 ProbeThreads, one per host from ipPrefix + i. Each thread probes its host. If the host answers, it adds a FoundPrinter to foundPrinters and posts onPrinterFound through the activity. It calls probeCount.incrementAndGet() before that, then reads probeCount.get() again, and if that reads 255 it posts onCompleted with foundPrinters. The comments already name three flaws. ArrayList is not synchronized. Re-reading the counter lets two threads that finish together both see 255. The static counter mixes counts when a second search starts mid-run. There is one more: the threads read activity and listener from the outer PrinterFinder fields, so a second startSearch sends the first run's callbacks to the new listener.

The root cause is that state that belongs to one search run lives on the finder, and for the counter, statically on the class. Clearing and resetting that state at the start of a run cannot help while threads from the previous run are still writing into it. My fix is to create the run's state inside startSearch. That means a new synchronized list, a new AtomicInteger counter, and final captures of activity and listener, all handed to each ProbeThread through a new constructor. I still assign the new list to foundPrinters, so anything that reads that field sees the latest run. An old run keeps its own list and cannot clear or grow the new one.

For completion, I keep the value that incrementAndGet returns and compare that to 255. Only one thread can get 255 from an atomic increment, so onCompleted fires once per run. I keep the existing order, counting before reporting the find, so I don't change more than needed. A single thread can get the 255 while a printer that another thread found is still being added or posted. Ordering across threads isn't fully fixed by this, and I won't claim it is.

Some leftovers stay for now. The static probeCount is still reset in startSearch but no longer drives completion, so I update its comment to say so. The old single-argument ProbeThread constructor still exists, and a thread built with it would have null fields, so I need to check nothing else uses it. The list passed to onCompleted is synchronized, and a listener that iterates it should ideally hold its lock. There's also an edge case in the flow: if building ipPrefix throws before the loop, no completion fires, and that hasn't changed. I'm also unsure whether any other callers read foundPrinters directly. That still needs a look.

A test should start two searches back to back with different listeners. It should check that each listener gets exactly one onCompleted, that each gets only its own run's printers, and that no found-printer callback reaches the wrong listener. A stress test with many threads adding at once should show no lost entries and no exceptions. Another test should check that onCompleted never fires twice when the last probes finish together.